The SDK has its own action class for building render requests, while the editor library already defines an equivalent action type. Callers can't pass editor actions straight to the SDK. The action list and its JSON encoding should accept the library's action type directly, with unchanged wire output.

JSONWriter walks the MoaActionList under the mutex. For each MoaAction it writes its name with accumulate under "action", then copies its entries into the JSON object. The list now holds the library's Action, so the writer has to iterate Action and read the action name from getType() instead of getName(). The existing comment about accumulate still matters. If an entry is itself keyed "action", accumulate would turn the name into an array, so that hazard carries over to the new type. Parameters stay as MoaParameter from the SDK package, and the entry loop is unchanged.

A test should build a list with metadata and a couple of actions, some with MoaParameter values and some with plain numbers. It should then check the encoded JSON for the metadata, the action names and the values. The library's encoder appears to lowercase names. Whether getType() already returns the lowercased form still needs a look, and the test should pin down which casing goes out.